The money-related screens (add money, pay, game result, withdrawal) each set their network retry count with a bare number. Nobody can tell whether that number is deliberate. These screens should use the networking library's standard retry count, so the intent is explicit and they stay consistent.

Each of these activities builds a POST request and gives it a DefaultRetryPolicy with a timeout of 0, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for backoff. The backoff already uses the library's named constant, but the retry count is a hardcoded literal. A reader cannot tell whether it was chosen on purpose or copied along. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead, which matches how the backoff argument is written. I will leave the timeout and backoff untouched, because the withdrawal screen's comment relies on the dialog staying open until the server answers or the connection fails.

The edit has to land in every place that builds this policy. That means both requests in AddMoneyActivity, plus PayActivity, GameResultActivity and ExistingWithdrawl. I should also search the project for any other activity that still passes the literal. The library constant's value needs a look before I rely on it. If it differs from the old literal, these payment requests will be retried a different number of times, so I should confirm the server tolerates that. A test should assert that each request's retry policy reports the library's default max retry count. It should also check that the timeout and backoff are unchanged.